Two bugs on the create product screen. Deleting the selected cover only hides the preview, so the old cover is still treated as chosen and the create button state does not update. Also, tapping an activity's detail link opens the rules for whichever campaign was last selected, not the campaign that was tapped. Both should reflect what the user actually sees.

Today the click handler on ivDeleteCover only makes videoCover invisible and hides the delete icon. mCoverUri and mCoverUrl keep their old values, so creation can still go through with the cover the user just removed. The button state is also not re-evaluated. I will null mCoverUri, reset mCoverUrl to an empty string and call checkCreateState() so validation sees that no cover is set. I should check that checkCreateState treats an empty mCoverUrl and a null mCoverUri as "no cover". If it does, the button disables when a cover is required.

The tvActDetail child-click listener ignores the position and passes mCampaignId to ArtRuleDialog. I will read the tapped item with adapter.getItem(position) and pass its campaign_id. This is null-safe and leaves the selection itself untouched. A test should check that the dialog opens with the tapped row's campaign id, and that deleting the cover disables creation.